The Topon ad providers report events and elect ad ids with bare numbers: 1 for splash, 3 for interstitial, 5 for native, 7 for reward, event codes 1 to 6, and provider id 33. Nobody can tell what these calls mean without checking the code elsewhere, and a typo reports the wrong event silently. The calls should use names that say what they mean, while keeping every reported value exactly as it is now.

In the splash provider, getAdId calls ToponAdProvider.electAdId with the literal 1. The show tracking calls ADManager.onAdEvent with 1, 3, 33. getId returns 33. The interstitial, reward and native providers do the same with their own type numbers 3, 7 and 5, and with event codes 1 to 6 for fail, ready, show, click, close and reward. Nothing ties these numbers together. A reader has to guess that 33 is Topon's provider id, and a wrong digit still compiles.

I'll use named constants on ADProvider for the ad types and events (TYPE_SPLASH, EVENT_SHOW and so on) and a single ToponAdProvider.providerId in place of the repeated 33. I'm not adding local constants in each provider, because the type and event codes are shared across providers. This is a pure rename, so each constant must hold exactly the old literal. Otherwise the events reaching the server change. Each file needs the ADProvider import. The Reporter.getAdEventParams(1, ecpm) argument is a different parameter, and I'm leaving it alone. A test should check that the constant values match the old numbers and that getId still returns 33.